The home module views read their settings through several different entry points. Some go through `AppSettings.INSTANCE` and its `preferences`, some through `AppSettings.current` or `AppSettings.instance.config`, and the import locations for the settings class and `MenuHolder` vary from file to file. The nearby-departures module should read its three settings through the same configuration access the other modules are moving to, with the same keys and defaults, so that settings lookup is consistent across the app.

`HomeModuleNearbyDeparturesView` reads three static settings when the class initializes. `showFilter` comes from `AppSettings.INSTANCE.getBoolean`. `locationRefreshDeviation` and `timeRefreshDelay` come from `AppSettings.INSTANCE.preferences.getInt`. The class also imports `MenuHolder` from `app.core.config`. The sibling modules are being switched to `AppConfig.instance`, with `MenuHolder` taken from `app.core.main`, so this view has to follow or it will not compile against the new layout. I route all three reads through `AppConfig.instance.getBoolean` and `AppConfig.instance.getInt`, going through the top-level accessor rather than reaching into a nested `preferences` field. The nearby-POI view uses the same form. Some other files go through `AppConfig.instance.settings`, so I need to check that the top-level `getInt` on `AppConfig` exists and gives the same result as the nested call.

The keys, defaults (false, 0, 0) and field modifiers stay the same. `timeRefreshDelay` stays `static final` and `locationRefreshDeviation` stays mutable. These are still static initializers, so `AppConfig.instance` has to be set up before the class loads, just as `AppSettings.INSTANCE` had to be. That ordering is probably unchanged, but it is worth checking. The `host` field type changes only by package. The remaining `AppSettings` and `MenuHolder` import sites across the project need a look as well. A test should confirm that with no configured values the three fields come out as false, 0 and 0, and that configured values are picked up.